The sign-out tests in ScreenAndSignOutTest press the logout button through a bare click helper. I want that press to go through a helper that behaves like a real user tap, so the tests reflect what a player actually does when signing out. This applies to both the own-game case and the other-game case.

In signingOutOfAnOwnGameAsksFirst and signingOutOfAnotherGameClearsAllAndOpensTheLogin, the logout button j_personal_logout_btn is pressed with click(menu, id). After the press, the first test checks that no onLogoutResult callback has fired before confirmExit, and that TOKEN is then cleared. The second test checks that AGREEMENT_KEY is cleared, that the menu is finishing, and that JavaLoginDialogNewActivity is started. I am switching both presses to tap(menu, id). That helper probably lives in MenuGameTest or another shared base, and other test files are likely moving to it too. I still need to check that tap exists with the same (activity, view id) signature and that it drives the view the way a user touch would.

The assertions stay exactly as they are, so the expected behaviour does not change. The first test must still show that nothing is sent until the user confirms. The second must still show the immediate clear-and-relaunch. If tap dispatches the event differently from click, for example by posting it or going through the touch path, these assertions will show whether the synchronous expectations still hold.